The findView methods in the shock-mode fragments, including MoreShockMode, cast the result of every findViewById call by hand. Every GifView is prefixed with (GifView) and every tap area with (RelativeLayout). These casts are redundant on current Android SDKs, add noise to long blocks of near-identical lookups, and are probably flagged by lint. The wanted outcome is lookups that read cleanly without the redundant casts. Which views are bound, which ids they use, and the runtime behaviour should all stay exactly as before, and the cleanup should be consistent across the sibling fragments.

Right now MoreShockMode.findView binds thirty-six fields from the inflated view. There are nine first-row GifViews, firstWave01 to firstWave09, and nine matching RelativeLayout tap areas, firstWave01Tap to firstWave09Tap. A second row repeats this with wave01 to wave09 and wave01Tap to wave09Tap. Each lookup passes a resource id such as R.id.first_wave_01 or R.id.wave_09_Tap and then casts the returned View by hand. With an SDK where findViewById is generic, those casts add nothing, because the target type is inferred from the field being assigned. They are just clutter, and repeated thirty-six times they make the method harder to scan.

The reason to touch this is readability and tool noise, not a defect. The sibling fragments have the same pattern. MoreShockMode_Voice, MoreShockMode_Electric and SingleShockMode18 all cast their first_wave and wave lookups the same way. If I fix one and leave the others, the codebase ends up inconsistent, so I am doing them as one sweep. The other fragments that follow the same shape should get the same edit, and I still need to search the project for any leftover cast lookups.

I am keeping it to the smallest change: drop the cast and keep everything else. Every field name and every id stays as it is, and so does the order of assignments. The two-row grouping stays too. The code does suggest bigger restructurings, such as arrays of ids looped over, a helper that binds a view and its tap area as a pair, or view binding. Each of those would change how fields are declared and how initEvents refers to them. That is a separate and riskier refactor, and it would bury this cleanup in unrelated churn. Straight assignment keeps the review trivial: each line still maps one field to one id.

One edge case matters. Without a cast, type inference relies on the declared field types. If any field were declared as plain View, or as a type that does not match what the layout inflates, the behaviour would shift. The code would either fail to compile at a call site that expects GifView methods, or the ClassCastException would surface later rather than at lookup. So I need to confirm the field declarations are still GifView and RelativeLayout. I also need to confirm the project's compileSdk has the generic findViewById, otherwise this will not compile at all. A missing id still returns null exactly as before, so null handling is unchanged.

Nothing else in MoreShockMode should need to change. The comments in the sibling files should be kept. They explain that wave_0N plays the same song as first_wave_0N and that lookup order does not matter. They still describe the code accurately after the casts go. Any lint baseline entries for redundant casts in these files can probably be cleared afterwards, but that needs a look.

For testing, the compiler does most of the work, since a bad inferred type will not build. Beyond that, an instrumented or Robolectric test that inflates each fragment would pin down the behaviour. It would check that every first-wave and wave field is non-null and is a GifView or RelativeLayout as expected. It would also check that tapping a tap area still starts the matching GifView, which shows the bindings were not shuffled.